Both the course detail screen and the course space fragment carry the same loop for removing restored tab fragments after recreation. The two copies can drift apart, so a fix made in one place can be missed in the other. The cleanup should live in one shared place that both hosts use, and its behavior should stay exactly the same.

At the moment CourseSpaceFragment only runs the cleanup when currentTabId is 0, and CourseDetailActivity runs it every time. Each walks the children of rpTabs and looks up a fragment tagged with each child's id. One host asks getChildFragmentManager and the other asks getSupportFragmentManager. Any fragment it finds is removed, and then the host commits with commitAllowingStateLoss and calls executePendingTransactions. Apart from the manager, the two blocks are the same. I will move that body into a package-private static method, removeRestoredTabs, on BaseCourseTabFragment. The tab fragments already share that class and package, so a new utility class is not needed. The method takes the FragmentManager and the RadioGroup as parameters, which lets each host pass its own manager. The currentTabId guard stays in the fragment.

After the move, each host no longer needs its Fragment import. The explanation about reloading moves into the method's Javadoc, so the host comments get shorter. A test should recreate each host and check that the restored tab fragments are gone before the load adds them back, and that commits still allow state loss.